The contacts tab has two problems. When the phone is offline, the tab comes up empty, even though the user's friends were saved on the device the last time they loaded. It should show those saved friends until the server can be reached. Second, if the account is logged in somewhere else, the next friend-list fetch gets a reply with no data, and the app crashes. That reply should be handled quietly. Both problems hurt users at exactly the moments they cannot fix them, so the tab should survive both.

In ContactListFrag, the view setup calls reloadLocalData very early. It runs right after EventBus registration, before the header is inflated and before adapterF is assigned to the RecyclerView. The comment says the stored friends should show first and then be replaced by loadFriendList. With the call placed this early, the local rows are probably loaded before the adapter and list are wired up, so nothing appears. Online, the server reply hides this. Offline, the tab just stays blank. I'll move the call to after the adapter is set on recyclerView and keep the comment with it. Then the stored friends go into an adapter that is actually on screen, and the server list still replaces them afterwards.

The crash is in the friend-list callback. It ends with renderFootCount(data.data.list) followed by loading.set(false). When the session has ended elsewhere, the reply body probably has no data object, so that dereference throws. A null-safe data?.list is the smallest fix. Before doing that, I still need to check that renderFootCount accepts a nullable list and renders sensibly when it gets null. The try/catch above already swallows failures in the list update. Of the calls after it, only the footer call reads data.data, and loading.set(false) comes after it, so today the crash also means loading is never reset.

For tests, the offline case should make me friends with Wang and wait until Wang is visible and DbDao holds base users. Then it closes the app, stops the fake server, relaunches, opens the contacts tab, and expects Wang. The second test gives me a new token while the app is in the background, relaunches, and waits for get_friend_list to be called again. It captures uncaught exceptions through the default handler, restores the handler in a finally block, and asserts that none were recorded.